The attachment chooser dialog has names that mislead readers. The method called when the dialog opens is named as if it loads URL text, but it loads the email's attachments. The variable holding the cleaned-up file name is named as if it turns periods into dashes, but it replaces every disallowed character with underscores. Rename both so the code says what it does, with no change in behaviour.

In ChooseAttachmentDialog, the constructor sets the url_link_list layout and the click_att_to_print title, then calls loadUrlText(). That method reads the Gmail account from CurrentPreferencesUtils and works with attachments, not URL text, so I'm naming it loadAttachments. The local period2Dash holds the result of replaceAll("[^a-zA-Z0-9-.]", "_") on the name from Utilities.getNameFromFileName. That pattern keeps letters, digits, dash and period and turns everything else into an underscore, so periods are kept and the name is wrong. I'm calling it sanitizedName. Since spaces already match the pattern, the later space2underScore step probably does nothing, but that's a behaviour question I'm leaving alone here.

This is a rename only. The variable is assigned in two places, at the first download-path build and again inside the replacements branch keyed on ext.toLowerCase(), and both assignments and their later reads must use the new name. loadUrlText is public, so I need to search the project for other callers or subclasses before renaming it. Nothing new is left to test. The existing behaviour, where the generated /download/ path for a name with spaces or symbols stays the same, should still pass unchanged.